Several cursor-handling spots in InvoiceStore apply Kotlin's non-null assertion to a cursor right after it has already been checked for null. The compiler warns about these unnecessary assertions, and they make readers think the value could be null there. These spots include the paper invoice lookup, the invoice lookup and the possible-invoice-period collection. The redundant assertions should go, with no change in behaviour, so the code reads clearly and builds without these warnings.

In the paper-invoice lookup and the regular invoice lookup, the code checks `cursor != null && cursor.count == 1` and then calls `cursor!!.moveToFirst()`. The null check already proves the value is non-null, and the next calls, `cursorToInvoice(cursor)` and `cursor.close()`, already use it without `!!`. The period-collection loop works the same way. After `cursor2 != null`, every later access to `cursor2` still carries `!!`: `moveToFirst`, `isAfterLast`, `getString`, `getColumnIndex` and `moveToNext`. Kotlin smart-casts a local after a null check as long as it cannot change in between. That holds here: these are locals that are not reassigned inside the checked blocks, and `cursor2` is only assigned earlier, probably inside the try whose catch prints the stack trace. So the assertions do nothing at runtime, and the compiler flags them as unnecessary.

I could add a `?.let` or a `use {}` block, but that would change structure and closing behaviour, and closing is outside this cleanup. I'll just drop the `!!` and rely on the smart cast. If any of these variables turns out to be a property or captured mutable state, the compiler will refuse the smart cast, so a clean build settles it. Behaviour should stay the same. A test should confirm that the single-row invoice lookups still return the parsed entry. It should also confirm that period collection still gathers the non-empty values derived from `_INVDATE`, and still logs the null message when the cursor is missing or empty.